Several windows (dogs, persons, trials) call the search combo box's number lookup and selection methods with a bare 0 or -1 to say where the record number sits in an item's text: at the start for dogs and persons, at the end for trials. A reader cannot tell what those literals mean. In the trial window this is made worse because -1 is also the "no number" result that the code checks right afterwards. The position arguments should carry a readable meaning, and behaviour should stay exactly as it is now.

Today WinKoirat passes 0 to getSelectedNumberString and setSelectionAtNumber in four places: restoring the last used dog, reading the selected dog in haeHakukentanKoira, reselecting a newly saved dog, and restoring the selection after an import. WinHenkilot follows the same pattern with 0. WinKoe passes -1 to setSelectionAtNumber and getSelectedNumber. The literal means "the number is at the start" or "the number is at the end" of the item text. In getKoeAtSearchField, though, the same -1 is passed in and then compared against the returned value as the "no selection" sentinel. The two uses look the same but are unrelated, and that invites mistakes.

I want two named position constants on AlfComboBox, one for start and one for end, and I want every call site to use them. I prefer this to adding separate start and end methods, because it keeps the existing method signatures and the callers change only their argument. A boolean flag would hide the meaning just as badly as the literals do. The constants must hold exactly the values the literals had, probably 0 and -1. Otherwise parsing changes silently. I still need to check how AlfComboBox reads the position argument before I fix the values. The -1 sentinel check on the return value in WinKoe is a separate thing, so I leave it as a literal comparison.

Behaviour must not move. getSelectedNumberString still returns null with no selection, so the callers still keep their fields and vanhaNumero. A test should confirm that both constants equal the old literals. It should also confirm that selecting and reading items with a leading number (dogs, persons) and a trailing number (trials) gives the same keys as before.